Our Robolectric tests start the app in three different ways. Some hard-code MobileMainActivity as the launcher target, and others look up the package's launch intent, sometimes checking it and sometimes not. If the manifest's launcher activity changed, some tests would keep passing anyway. Every test should start the app the way a phone's launcher does, and every start should check that the manifest's launcher activity is MobileMainActivity.

HomeTabsSupport.launch starts the stub server and then builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed directly at MobileMainActivity. It never consults the manifest, so a wrong launcher entry goes unnoticed. MobileMainActivityTest has its own private launch that does ask the package manager for the launch intent and asserts the component. GoodsSearchTest repeats the package-manager lookup without the assertion. These three are copies that have drifted apart.

The checked version is the right one to keep, so I'm moving it into TestSupport as a public static launch next to startServer, and having it call startServer itself. The helper in HomeTabsSupport isn't the right home because it is package-private to the fragment tests, and activity tests need it too. After that, HomeTabsSupport drops launch along with its Intent, Robolectric and RuntimeEnvironment imports, and its doc comment changes to cover only tab pages, list rows and the cart. Every caller (OldHome, NeighbourMessage, QuickHome, Lookaround, HomeMall, GoodsSearch, MobileMainActivityTest) switches to TestSupport.launch. MobileMainActivityTest still calls startServer in setUp, which probably does no harm, but the exact behaviour of calling it twice needs a look.